Tapping the filter icon in the book filter header should open the history list's filter page, but listeners can only react through a method named for resetting, which every listener must implement. The header also cannot redraw its type tabs for the current selection without re-picking a type.

Today FilterListener declares two abstract methods, onFilterChanged and onReset, and the header's click handling calls onReset when the filter icon is tapped. The history page wants that tap to open its filter page, and handling it under a method called "reset" is misleading. I'll make onReset a default that forwards to a new default onFilterClick, which does nothing. Existing listeners that override onReset keep their behaviour and need no edits, while new ones override only onFilterClick. One edge case: a listener overriding both never sees onFilterClick, because its onReset override wins. With only onFilterChanged left abstract, the interface also becomes usable as a lambda.

For redrawing, callers could call applyTypeSelection with the result of the selected-type getter. A plain refresh() that calls updateSelection with selectedTypeId is clearer. Tests should check that a tap reaches a listener that overrides only onFilterClick, that an onReset override still fires, and that refresh() leaves the selected type unchanged.